In LocationServicesFactory.createClient, the client-options parameter is named obj. That name says nothing about what the argument holds and makes the factory harder to read. It should get a name that states its role, in line with the descriptive parameter names used elsewhere, and behaviour must not change.

LocationServicesFactory overrides createClient from GoogleApi.ClientFactory. It takes a context, a looper, the ClientSettings, an untyped Object called obj, and the two connection callbacks. It casts obj to GoogleApi.ClientOptions.Impl into a local named impl, never uses that local, and builds a LocationClient with the context, looper, callbacks, the "locationServices" tag and the client settings. The name obj hides the fact that this argument is the client options. Related code is getting the same kind of cleanup, for example lambda invoke parameters becoming scopeArg and parametersArg, and an EventLoop field becoming eventLoop.

I will rename the parameter to options and update the cast to match. I am leaving the cast and the unused impl local alone. Removing them would change more than naming, so that question can wait. The cast to GoogleApi.ClientOptions.Impl stays exactly as it is, so it succeeds or fails under the same conditions. Since Java parameter names are not part of the override signature, callers need no changes. No new test is needed beyond checking that the project still compiles and existing behaviour holds.